The ad code in the home screen, and in the splash and category screens and their ad listeners, goes through classes and methods whose names are unclear, such as `g_2`, `c_2`, `d_2`, `i_2` and `j`, with calls like `a()`, `b()` and `c()`. Some calls even reach into inner fields. Nobody can tell what loads, shows or initializes an ad, and the code is hard to maintain or update. I want these screens to use the public Google Mobile Ads API under its documented names. Ad behaviour must stay exactly the same: when interstitials show, when the next screen opens, and how native ads are filled.

Right now `HomeActivity` keeps its interstitial as a `g_2` and its native loader as a `c_2`. It initializes ads through `i_2.a(this, admob_id)` and builds requests with `new d_2.a_2().a()`. In `prepareInterstitial` it then passes that request's inner `.a` field into `interstitial.a.a(...)`. `showAdThenStart` checks `interstitial.b()`, sets a listener with `a(...)` and shows it with `c()`. `populateNativeAdFor` takes a `j` and reads `a()`, `b()` and `c()` into the headline, body and call to action. The names say nothing. The only reliable clue to their meaning is how the code uses them together with the Google types already imported, `AdView` and `UnifiedNativeAdView`.

From that usage the mapping is clear. `i_2.a` is `MobileAds.initialize` with the app id. `g_2` is `InterstitialAd`: the string setter is `setAdUnitId`, `b()` is `isLoaded`, the listener setter is `setAdListener` and `c()` is `show`. `d_2.a_2().a()` is `new AdRequest.Builder().build()`. The reach through `.a` into an inner object becomes a plain `loadAd(request)`. `c_2.a_2(...)` is `AdLoader.Builder`, and its chain maps to `forUnifiedNativeAd`, then `withAdListener`, then `build`, followed by `loadAd`. `j` is `UnifiedNativeAd`, whose three accessors are `getHeadline`, `getBody` and `getCallToAction` in the order they fill the views.

One option is a thin wrapper that keeps the current classes underneath and only gives them readable names. I'd rather call the SDK types directly. A wrapper would keep two vocabularies alive and still hide what is going on. `AdView` and `UnifiedNativeAdView` are already used under their real names, so going the rest of the way is consistent. I keep the two-argument `MobileAds.initialize(context, appId)` because it matches the current call and still passes `admob_id`.

Behaviour should not move at all. `showAdThenStart` still starts the intent at once when nothing is loaded. A loaded interstitial gets the `AdIntentCallback` before `show`. `prepareInterstitial` still creates the ad, sets the unit id from `admob_interstitial_id` and loads a first request. The native path is untouched: the Facebook `NativeAd` branch comes first, and the Google loader is only built when `adLoader` is null, so it is still created once. The `c.k.a.a_2` permission helper is outside this task and stays as it is.

Other files have to move with this one. `SplashActivity` and `CategoryActivity` repeat the same interstitial pattern. `AdIntentCallback` and `CategoryIntentCallback` extend `c.h.b.a.a.b_2` and override `a()`, `a(int)`, `c()`, `d()`, `e()` and `H()`. They become `AdListener` subclasses overriding `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClicked`. In `onAdClosed` they must still load a fresh request before starting the intent, and a failed load must still just start the intent. `HomeAdLoadedListener` and `HomeAdAdapter` probably also need their types changed so they fit `forUnifiedNativeAd` and `withAdListener`, and they need a look. The same goes for any remaining uses of these types elsewhere in the project, such as the banner code.

A test should pin down the following:
- `showAdThenStart` opens the intent directly when `isLoaded` is false, and otherwise sets the listener and shows the ad.
- Closing the interstitial issues exactly one new `loadAd` and then starts the pending intent.
- A load failure starts the intent without reloading.
- `populateNativeAdFor` puts the headline, body and call-to-action strings into the matching views and registers those views on the ad view.